The build plan generator crashes on maps whose main base has little buildable room. When fewer than four 6x6 blocks are found, or fewer than five (so fewer than two tech spots exist), or when the sim-city search near the choke finds no spot for a building, generation throws before any plan exists, and the bot cannot play that map. On cramped mains it should still produce a usable, smaller plan, with fewer gateways, tech spots, defense spots or evolution chambers, and skip what does not fit. Maps that have enough room should get the same plan as today.

The generator assumes a roomy main. process_protoss_6x6 loops n from 0 to 3 and calls blocks_6x6.get(n) without checking the list size. sort_pylons reads gates_.get(0), gates_.get(1), techs_.get(0) and later elements, and its comment says this only works with five or more 6x6 blocks. The zerg sim-city code dereferences sim_city_pl1 straight away to get x2h and y2h, and its comment admits that this throws if no spot was found. It also adds every search_vicinity result to techs_ and def_main, even when the result is null. Any of these fails on a small or awkward main.

The smallest fix is to guard each place where the code assumes something exists, and leave the layout logic alone. The gateway loop gets a bound of n less than blocks_6x6.size() as well as n less than 4, so it uses as many blocks as there are. sort_pylons returns early when techs_ has fewer than two entries, and the pylons keep their current order. That is a reasonable fallback, since the sort only changes priority. From the way the blocks are shared out, two techs probably means two gates too, but I should still check that gates_ and the pylon list are really that big whenever techs_.size() is two or more. If sim_city_pl1 is missing, the second group searches around the defense point dt1_x/dt1_y, which is the same anchor the first group uses. I prefer that to giving up on the rest of the wall. Null results are not added to techs_ or def_main, so downstream code never sees null tiles. I still need to check whether fill_area_2 copes with a null position, because it is called with every search result.

Downstream, the lists can now be empty. BuildPlanManager's choose_tile_from has to return null for an empty list instead of failing in choose_close_tile or choose_random_tile. Its callers then need to handle a null tile, probably by postponing the building. I should look at the other consumers of techs_ and def_main for the same assumption.

For tests I want generation to succeed with zero, one, three and four 6x6 blocks. With fewer than four blocks, the number of gateways must be twice the number of blocks. With fewer than two techs, the pylon order must stay unchanged. The sim-city must not fail when the first spot is missing, and null entries must never reach techs_ or def_main. choose_tile_from must return null for an empty list. A roomy map must give the same plan as before.